Two GUI tests each do Schemas > Create Signatures and then wait for the statistics dialog to finish, in slightly different ways. This duplicated waiting logic should be shared so both tests trigger and await the dialog the same way and stay in step.

AttributeMatchTest clicks gui.createSignatures through SwingUtilities.invokeLater, then polls with GuiTestSupport.waitFor until a showing Dlg_CreateInstanceStatistics has an enabled closeButton. CreateSignaturesTest clicks through GuiTestSupport.onEdt, waits for the dialog to appear under the message "the signature dialog", then waits separately for closeButton to be enabled. Same intent, two variants. If the click opens a modal dialog, a synchronous onEdt call could probably stall, so I keep the invokeLater form. I also keep the single poll that returns the dialog only when it exists and its close button is enabled, which covers both a missing dialog and one still running.

I move this into a static GuiTestSupport method that takes a ClioGUI and returns the finished dialog. CreateSignaturesTest passes a ClioNestedGUI, probably a ClioGUI subclass; that needs checking. Both callers still close the dialog themselves. Existing tests should keep passing unchanged.